The shared field that names where generated resource ids are looked up is being renamed across the app, because its old name suggests a package when it probably holds a class name. The apply-success screen still refers to the old name for its layout and its two buttons. It has to switch to the new name so it keeps compiling and keeps finding its layout and buttons at runtime. It must behave exactly as before: show the screen and let both buttons work.

This activity gets every resource id by reflection through CommonUtil.getStaticIntField, passing CommonUtil.resourcePackage, a category ("id" or "layout") and a resource name. It does this in five places. onCreate uses it for the layout "ldsw_activity_applaysucess". initViews uses it for "btn_tomain" and "btn_shiren". onClick uses it again for the same two button ids, to compare against view.getId(). The project is moving to CommonUtil.resourceClassName. Other activities and the new keyboard dialog already use that name. The old name probably no longer fits what the value is, since the lookup appears to go through a class plus an inner category. Once the old field goes, this file will not compile.

The fix is to pass CommonUtil.resourceClassName in all five places. I could cache the button ids in fields so onClick doesn't repeat the reflection. That would change structure, though, and the other screens keep the same inline pattern. A plain rename keeps this screen in line with them. One edge matters here. onClick works only if it resolves the same ids as initViews. If one place still read a different field, the comparison could quietly fail to match and the buttons would do nothing. So every occurrence has to change together. Nothing else should change. The main button still starts MainActivity and finishes this screen. The other button still opens BpLdswPhotoAuthActivity with the "title" extra. The screen still registers itself in AppGlobals.

I still need to check CommonUtil itself and any remaining callers of the old name. A test should launch the screen and check that the layout inflates and both buttons are non-null. Then clicking "btn_tomain" should start MainActivity and finish this screen, and clicking "btn_shiren" should open the photo screen.